The helper that builds concepts for a removed-background image and creates ad errors still goes through a layer of local wrappers for context colours, deferred values, booleans and the app context. It also calls an oddly named static routine to turn the removed image into a concept. The concept and template data models are gaining a new optional field, so this code should use the shared background-generation helpers and the standard library types directly, with accurate nullability. The behaviour must stay the same: a template without concepts yields just the removed-image concept, and replaceable slots still get refitted.

Today `a` builds the removed-image concept by calling `com.bumptech.glide.d_2.d0(removingData, template.aspectRatio)`, a name whose purpose is unclear from the call site. It checks `isReplaceable` through `BooleanExtensions.orFalse`. `c` takes a raw `DeferredValue`, and colours and context come from the local `compat` and `helpers` wrappers. The `Concept` and `Template` models are gaining an optional trailing parameter, which here is `isFitWidth` on `Concept`, and the parcel creator now passes `null` for it. I want concept construction to go through one place that knows about that model, rather than an opaque helper.

My plan is to import `asConcept` and `orFalse` from the backgroundgeneration screen package and call them as extensions, so `a` reads as what it does. I'll alias `ContextCompat`, kotlinx `Deferred` and `AppContext` to the existing local names. That way the bodies that use `ContextColors`, `DeferredValue` and `ContextProvider` don't need touching. `Deferred` is generic, and `c` never looks at the value's type, so `DeferredValue<*>` is the right parameter type. I'm also tightening `h` and `i` to take a non-null `message`, because `AdError` is built straight from it. Call sites that might pass null still need a check; I expect a compile error to show me any of them.

The edge cases follow from the existing branches. A null `isReplaceable` must still count as false. An empty `concepts` list must still return only the removed-image concept. The fitting arithmetic has to keep running only when both images are present. `asConcept` must match the old builder for `template.aspectRatio`. A test should pin a template with no concepts, one with a replaceable slot that has an image, and one whose `isReplaceable` is null. For each, it should check the returned list and the scaled image size.